The music picker's grid adapter, MusicAdapter, does not compile against the project as it now stands. It imports DateUtils2 and ImageLoader from a bare `util` package, and it fires its item-click callback through a method named `p0`. The adapter should build against the app's own utility and image-loading packages so the music selection screen works again.

MusicAdapter extends CommonAdapter<LocalMusic>. When a row is tapped, it refreshes the old and new selection, stores selectedPosition, and calls mOnItemClickListener.p0(null, null, position). In convert it loads each track's artwork through ImageLoader.getInstance().loadImage. Those imports point at a `util` package, and the callback name `p0` is unclear; the listener comes from the recyclerview adapter library, whose callback is probably onItemClick. The sibling SelectMusicActivity is moving its imports to com.yl.lovestudy.utils and com.yl.lovestudy.permissions, and to real io.reactivex types. So this adapter should point at com.yl.lovestudy.utils.DateUtils2 and com.yl.lovestudy.glide.ImageLoaderUtils, and call onItemClick.

I'm keeping the behaviour exactly as it is. duration.setSelected still runs on every bind so recycled rows don't keep a stale state. The null check on the listener stays. I assume ImageLoaderUtils exposes getInstance().loadImage(context, path, view) with the same shape; that still needs a look. A quick check would be that tapping a row still reaches SelectMusicActivity's click handler with the right position, and that only the chosen row's duration shows as selected.